The full-screen ad callbacks in the AdMob loader name their error parameter `p0`. The splash loader's load-failure callback names its parameter `ad`, even though it holds a load error and not an ad. Anyone reading these callbacks has to look up the SDK signature to see what the argument is. We want every one of these parameters to have a name that says what it holds, so the failure handlers read clearly. Nothing about how ads load, show or report failures should change.

There are four `FullScreenContentCallback` objects in the loader, one per full-screen ad path. In each, `onAdFailedToShowFullScreenContent(p0: AdError)` calls super with `p0`. It then reports the failure through `adListener.onAdLoadedFail` and the global listener's `onAdLoadedFail`, passing `adResult`'s `adBean`. Three of them use `adResult!!` and the fourth uses plain `adResult`. The name `p0` tells the reader nothing. In the splash object, `onAdFailedToLoad(ad: LoadAdError)` is misleading because `ad` suggests an ad instance. I'll rename the parameters to `adError` and `loadAdError`, after the types they carry. These names probably also match what the SDK declares for the supertype methods, which would stop Kotlin from warning about an override parameter whose name differs from the supertype.

I'm only renaming. The SDK calls these overrides positionally, so no caller depends on the name. Each parameter's only local use is the super call, and I need to update that super call in the same edit. The existing comment points out that a show failure reaches listeners as `onAdLoadedFail`, so they can't tell it apart from a load failure. That is a separate, behavioral issue. Changing it would need a new listener method or a different signal, and that touches the listener interfaces and every implementor, so it doesn't belong in a readability edit. The `adResult!!` assertions also stay as they are.

I'll update all four blocks in the loader and the splash callback together, so the naming is consistent across both files. I'll also search the project for other overrides that still use `p0` or a misleading name. A compile check is enough to confirm the change, since nothing else changes. Any existing test that fakes a show failure should still see `onAdLoadedFail` called with the same `adBean` on both the local and the global listener.